The floating menu and the other dialogs and screens open InfoActivity pages by passing bare integers such as 0, 3, 4 and 10. Readers cannot tell which page each number means, and a mistyped number would silently open the wrong page. Callers should refer to each page by a readable name instead.

Today FloatHideDialog opens the account page with InfoActivity.show(mContext, 0). It opens the game area with 4, the gift center with 3 and the message center with 10. FloatDialog, InfoMenuDialog, GameExitDialog, SendQQPresent and ChangePassIndexFragment use the same indexes and some others: 6, 11, 13 and 14. The meaning of each index lives only inside InfoActivity. A comment in FloatDialog even has to explain that 0 matches the value InfoMenuDialog passes to setCurFragment. I'll define named public constants on InfoActivity and use them everywhere, rather than a per-dialog mapping or an enum. Constants keep the int-based show and setCurFragment signatures unchanged, so dispatch inside InfoActivity is untouched.

The constants must keep exactly the old values. For example, INDEX_LAST_MESSAGE must equal 10 and INDEX_GAME_AREA must equal 4. The setLastNews, setLastGifs and setLastMessage resets stay as they are. Other callers probably still pass literals and need a search. A test should assert that each constant maps to the same fragment the old number did.